In the financial details screen, the outer order number sometimes shows in the blue link colour even when it is "--", meaning there is no order. This happens after a recycled row previously held a real number. Items without an outer order number should always show the view's normal text colour, so the link styling only marks real links.

Right now, when building each bill order detail row, the code sets `outordersn` to `R.color.common_blue1` if `getOutOrderSn()` is not "--". It does nothing in the other case. Because these views are probably reused across items, a view that once showed a real order number keeps the blue colour when it is rebound to a "--" item. The fix is to reset the colour explicitly in the else branch.

I don't want to hardcode a grey or black, because the default colour comes from the layout or theme. Instead, the first time a view is bound, I capture its original `getTextColors()` ColorStateList into a view tag keyed by `R.id.tv_outordersn`. I save it only while the tag is null, so a later blue never overwrites it. The else branch then restores that saved list. A test should bind a real number and then "--" to the same view, and check that the second bind shows the original colour and not blue.